When the system recreates the acceleration dialog, for example after a screen rotation, it comes back with an empty message and the layout's default button texts, as if no state had been chosen. Its buttons also stop reporting to anyone. A recreated dialog should show the same message and buttons as before, and it should report clicks to the host activity whenever that activity can take them.

Right now the dialog keeps its AccelerationState only in a field, and the listener is probably set by whoever builds the dialog. On recreation the system uses the no-argument constructor, so state is null. The class comment already says a null state gives an empty message and keeps the layout's button texts. The listener is also gone, so clicks go nowhere. Since the enum is Serializable by default, the simplest fix is to write state into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the view setup that depends on it. I restore it in onCreateView rather than onCreate because that is where savedInstanceState is already handled and the UI is chosen.

For the listener I can't save a callback. I fall back to the host activity when it implements AccelerationListener, and only when listener is still null, so an explicitly set listener is never overwritten. If the host is not a listener, clicks stay unhandled, and I'll note that in the class comment. A test should rotate with each state and check that the message and button texts survive, and that clicks reach a listening activity.